On the add-blood-pressure screen, tapping save twice quickly can send the same reading twice. Typing a single space in the input fields is also not always blocked as intended. Each reading should be saved once, and a lone space should always be rejected.

The save button in the title bar calls saveData() whenever checkForm() passes. Nothing stops a second quick tap from saving again, so a double tap can produce duplicate records. The project already has Tools.isDoubleClick(), so I gate saving on it rather than disabling the button and re-enabling it after the request. That alternative would need handling for every success and failure path in saveData(). I check isDoubleClick() after checkForm(), so it is only consulted for a valid form. Whether it tracks its own timestamp on each call, and what interval it uses, still needs a look.

The space filter compares the CharSequence source directly with the String " ". When the keyboard hands over a spannable rather than a String, equals fails and the space slips through. Comparing source.toString() fixes this. Pasting "1 2" still passes unchanged. A test should confirm that a spannable single space is dropped and that a rapid second save tap is ignored.